The base activity no longer builds because the code-coverage build check and the application's foreground flag are now exposed differently. Its call sites need updating so the project compiles again, with the same onDestroy, onPause and onResume behaviour as today.

Right now AbstractActivity reads JacocoReportUtil.isBuildTypeAsCodeCOverage as a property in onDestroy. It also assigns ApplicationController.foregroundFlag, setting it false in onPause and true in onResume. Those members have changed shape. The coverage check is probably now a method, so I have to call it. The flag is probably a boolean accessed Java-style through an is-prefixed getter and setter, which Kotlin surfaces as isForegroundFlag. I am only adapting the call sites and not adding wrappers or aliases in the other classes, because the new shapes come from those classes themselves and should be the single source.

The logic stays the same. onDestroy still switches to CodeCoverageActivity only when the check is true, the stack has exactly one entry, and that entry is not a CodeCoverageActivity. Otherwise it removes this activity from the stack. Other readers or writers of the old names elsewhere still need a look. A test should confirm that the flag is true after onResume and false after onPause.